When the homework page refreshes, it rebuilds the work-list address by passing a bare 0 to the URL builder. Nobody reading it can tell which list that means. The code should state plainly which list it reloads, and behaviour must stay exactly as it is today.

In HomeWorkFragment, the refresh branch checks whether `this.url` contains "unfinished" or "complete". In either case it rebuilds `url` with `H5UrlBuilder.buildWorkListUrl(0)` and loads it in the webView. Pages that match neither are left alone. The literal 0 hides its meaning, and it is the same unexplained value in both branches. H5UrlBuilder already has a `WORK_LIST_UNFINISHED` constant for this list type, so I'll pass that instead of 0. I won't add a new local constant or an enum here, because the builder already owns the meaning of its argument.

This is purely a readability change. I need to confirm that `WORK_LIST_UNFINISHED` really equals 0, so the URL built for both branches stays identical. It is odd that the "complete" branch also reloads the unfinished list. I'm not changing that here, but it probably deserves a separate look. A test should check that the URL built for each branch is the same before and after.